The isDue hook on StepTimer and its override in AdaptiveDeadline take a parameter vaguely named "arg", and the deadline class keeps a field named after it. That name hides the fact that the value is the step count produced by the base class. The parameter, the field and the comments should say "step", so the adaptive checking logic reads clearly. Behaviour must not change.

StepTimer increments its steps counter and passes the new value to the abstract isDue(long arg). AdaptiveDeadline overrides this. It returns false unless arg equals nextCheck exactly. Otherwise it records the value in lastArg, reads the clock, adapts interval, and sets nextCheck to arg plus interval. So "arg" is always a step number, and the generic name makes the contract harder to follow, especially the rule that any value other than nextCheck returns without touching the clock.

I'll rename the abstract parameter in StepTimer and the override's parameter to step, rename the lastArg field to lastStep, and update the Javadoc and inline comment to match. This is a pure rename. Every comparison, the interval arithmetic and the deadline check stay as they are. Other StepTimer subclasses probably still use the old parameter name. That compiles fine, but they need a look for consistency. lastStep is private, so nothing outside the class depends on the old field name. The existing tests that drive isDue through the step counter should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.